The floating icon does not come back where the user left it. Each drag or edge snap saves a Y position that sits a padding amount higher than where the window is actually drawn. On the next restore, the icon creeps upward. The saved location should match the on-screen position exactly.

In two places, after a move and after the snap on finger-up, FwMainIcon passes the same newX and newY to helper.updateLayoutParams, but it writes newY - mMinPadding to FWDataUtils.getIns().setLocation. The window is laid out at newY while storage holds a value shifted by mMinPadding. Whatever reads that location back on the next drag or at creation then places the icon that far up. The offset compounds across sessions, and it can go negative near the top even though newY is clamped at 0. The simplest fix is to store newY exactly as it goes to the layout params. I don't want to compensate on the read side, because one plain value is easier to reason about.

Other code that reads the stored location may add or subtract mMinPadding itself, so that probably needs a look. If mMinPadding loses its last use here, it can go. The class header comment also mentions the padding shift and should be updated. A test should drag or snap the icon, then check that the stored Y equals the layout Y, including at the clamped top value of 0.